When the LDAP sync can't open its XD connection, it logs the failure and carries on with a null connection, then breaks later with confusing errors. The sync should stop right at that point so no half-built object is used.

Today the UserAndUserGroups constructor catches XDException, logs LDAP_2007 with the db label, and returns normally. That leaves _connection null, and the class comment admits every later call fails on first use. The real cause ends up buried under a null-pointer failure somewhere downstream. I want construction to fail instead. Rethrowing the checked XDException would change the constructor signature and push new throws clauses onto every caller, so I'll wrap it in an IllegalStateException with xde as the cause. The logging stays the same and the class comment needs rewording to match.

The LDAP bind in LdapReader and the settings loading in LdapSynchronizer have the same swallow-and-continue habit, so I'm treating them alike. Each should log and then rethrow wrapped, so the whole run stops at the first missing prerequisite. Tests should assert the IllegalStateException and check its cause type: FileNotFoundException when there are no settings, AuthenticationException on a bad password. They should also confirm that a failed bind creates no configured default group.